Outright outcomes in the full league screen behave wrongly in three cases. When a market has a status other than active, suspended or deactivated, the outcome keeps whatever touch and click state it happened to have, so it can stay tappable. When an outcome is bet or un-bet, its suspended or deactivated background is replaced by the normal or selected one, which hides the real market state. A zero (or near-zero) price is treated as a live odd, so the outcome is tappable and shows a meaningless price. Unknown-status markets should be untouchable and add nothing to the coupon. Suspended or deactivated outcomes should keep that look through bet changes. Zero prices should show the " -- " placeholder and be untouchable.

In FullLeagueDomainModel.mapToPresentation the inner when on eventInfo.status handles only ACTIVE, SUSPENDED and DEACTIVATED. For any other status nothing is assigned, and the comment even says so. An outcome can therefore keep a touch listener or a ClickOnBet from earlier steps. I'll add an else branch that sets touch to TouchListenerState.NULL, clickOnBet to ClickOnBet.NULL and couponAddRequestData to null, and update the comment to match. Clearing the coupon data matters as much as disabling touch, because a stale request could still be sent.

In OutrightDataState.Success.mapToPresentation, the copy always sets rootBackground to USUAL or SELECTED from isBet. That erases a SUSPENDED or DEACTIVATED background. I'll branch on the current rootBackground. If it is SUSPENDED, DEACTIVATED or BLUR_SELECTED, a bet outcome becomes BLUR_SELECTED. Un-betting a BLUR_SELECTED outcome falls back to SUSPENDED, and otherwise the outcome keeps its background. One wrinkle: a deactivated outcome that is bet and then un-betted ends up SUSPENDED rather than DEACTIVATED, because BLUR_SELECTED does not record which state came before. I accept that here. All other backgrounds keep the existing USUAL/SELECTED logic.

In setActiveStatus, the non-null odds check currently makes any price touchable. I'll also require odds?.toDouble() to be above 0.005, so a zero price drops into the untouchable branch. That branch currently blanks valueText. I want to keep " -- " when the odds exist but are zero, and still use an empty string when the odds are null.

Tests should pin down several cases:
- an unknown market status leaves touch and clickOnBet at NULL and couponAddRequestData null;
- a suspended outcome that is bet becomes BLUR_SELECTED and returns to SUSPENDED when un-betted;
- a USUAL outcome still toggles to SELECTED;
- odds of 0 give " -- " and no touch;
- null odds give an empty string;
- odds just above 0.005 stay touchable.